Both IMO parsers allocate a fresh log buffer again whenever debug logging happens to be on, even though the buffer already exists from instance creation. This duplicate, debug-dependent allocation is confusing. The buffer should be set up once, the same way whether or not debug is enabled.

In JexAbstractIMOParser the `_sbLog` field already starts out as a new StringBuilder. At the end of the setup code that stores the records suffix into `_parserFixInfo`, though, there is a block that checks `LOG.isDebug()` and assigns yet another StringBuilder to `_sbLog`. Its own comment says the buffer is created with the instance, so the block adds nothing. It also makes the buffer's lifecycle depend on the debug flag. If that setup method runs again on a live instance, the block would throw away whatever the buffer has collected so far. I'm dropping the block and moving its explanation onto the field declaration, which is where the buffer is actually created.

JexIMOParser's constructor has the same debug-gated `this._sbLog = new StringBuilder()`, so I'm removing it too. Before I do, I need to confirm that JexIMOParser initialises `_sbLog` where it declares it. If it doesn't, removing the constructor block would leave the buffer null when debug is on. A test should build each parser with debug logging both off and on, and check that the log helpers work either way. It should also check that anything already in the buffer survives the setup step.